Our network calls pass the HTTP method to GsonRequest as a bare integer, 0 for GET and 1 for POST. The meaning lives only in comments, and some call sites have no comment at all. A reader has to remember Volley's numbering to know what each request does. Every call should say plainly which HTTP method it uses.

In AddAddressActivity, the add_customer_address call builds a GsonRequest with a literal 1, and only a "1 = POST" comment explains it. Other call sites do the same thing: CheckOutActivity, LoginActivity, SignUpActivity, PaymentUtils, ProductRepository and AppConfig all pass 0 or 1. Some of them, such as the delete_customer_address and login calls, have no comment. That is how the meaning gets lost. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I'll pass those constants directly. I'd rather use Volley's own names than add local constants or a wrapper enum, because they are already the same values Volley reads.

For this file, the work is importing com.android.volley.Request, swapping 1 for Request.Method.POST, and removing the comment that no longer adds anything. The integer values are the same, so behaviour should not change. I'll apply the same substitution at every other call site and keep each method exactly as it is today. A test isn't really needed. At most, a check could confirm the request still goes out as POST.